In the list of users who liked a post, a user with no profile image sometimes shows another user's avatar. This happens because rows get recycled during scrolling. Rows with a blank image path should show no picture at all, so every avatar matches the right person.

Right now onBindViewHolder in LikePostUsersAdapter takes the path from ConstVal.getImageCorrectPath and only touches imageViewUserLike when the path is non-null and not blank after trimming. In that case Glide loads it through CircleTransform using the application context. When the path is null, empty or whitespace-only, nothing happens to the view. A recycled holder therefore keeps whatever bitmap it showed last. Worse, a Glide request still in flight for the previous user can finish and land in the row. So the fix needs to do two things in the else branch: call Glide.clear on the ImageView to cancel any pending request, and set its drawable to null.

I could use a placeholder drawable instead of null, but the task only asks for no picture, and I don't want to pick a new resource. I'd want to check whether imageViewUserLike has a default background that still looks fine when it's empty.

To test it, bind a holder with a valid path, then rebind it with a blank or null path. The ImageView should end up with no drawable, and a late load should not fill it back in.